In the download tracker, some names mislead readers. The helper that forwards every download state change to the listener on the main thread is named as if it only reports failures. The map of title and URL data that gets encoded into each download request has a cryptic name. Rename both so the names match what the code does. Behaviour must stay exactly the same.

The download listener callback posts to the main looper's Handler for every state change. The comment there says so: progress and completion as well as failures. Yet the private method it calls is `notifyDownloadFailed`. Its body only calls `listener.onDownloadChanged(videoId)`, which is the same as the method just above it. The name is wrong, and anyone reading it will think only failures reach the listener. I'm renaming it to `notifyDownloadChanged` so it lines up with the listener method it calls. I'm not merging it into the sibling method or inlining the lambda. That would be a bigger change and might touch call sites I haven't checked. Because the method is private, the rename only affects this file. The Handler posting and the listener check stay exactly as they are.

The second rename is in the download-request builder. The `rMap` map holds `DownloadConfig.KEY_TITLE`, where a null title becomes an empty string, and `DownloadConfig.KEY_URL`, taken from `mediaItem.mediaId`. `LinkParser.encode` then turns it into the request payload. I'm calling it `requestData`. The keys, the null-title fallback and the encoding stay the same, so data already stored is still read the same way. Nothing outside these lines needs to change. A test that compares the encoded payload and the listener callbacks before and after would show that nothing is different.